Widget2FA reads its three colour attributes by raw position (0, 1 and 2), not by name. Reordering or adding attributes in its styleable quietly gives the wrong colour to the step line or the step text. The reads should stay correct whatever the attribute order.

Right now Widget2FA takes the stroke colour from index 2 and colorFirst and colorSecond from indices 0 and 1. A comment warns that these must match the order of R.styleable.Widget2FA. Nothing enforces that. The styleable index constants are generated from the attribute declaration, so any edit to that declaration moves them, and the literal indices then point at a different attribute. No error is raised, because every slot is a colour and getColor succeeds on any of them. The resulting bug is only visible on screen.

I'll use the generated constants in place of the literals: Widget2FA_stepLineColor, Widget2FA_activeStepTextColor and Widget2FA_inactiveStepTextColor. With them, a wrong or removed name fails at compile time. The warning comment then serves no purpose and goes away. The Color.BLACK defaults stay as they are, and recycle still comes after the last read. The same literal-index pattern probably exists in other custom views, such as CaptioningWidget, WaveVisualization, ToggleSwitch and LockableScrollView, and those should get the same fix. A useful test inflates the widget with three distinct colours and checks that each one lands on the intended paint or field.